When the system destroys the highlight video screen and then recreates it, for example after process death or a configuration restore, the screen crashes. It reads its highlight item before anything has set it. The recreated screen should show the same highlight it showed before, with no crash.

HighlightVideoFragment.newInstance creates an empty Bundle and sets it as the arguments. It then assigns info only as a field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. onViewCreated then reads info.cover and hits an uninitialised lateinit. The fix is to put the HighlightItem into the bundle under "info" in newInstance. At the top of onViewCreated, before the binding uses info, I read it back with a safe cast and assign it. I keep the direct field assignment so the normal path behaves as it does today. I also update the companion comment, because it currently describes the bug.

The safe cast with let leaves info untouched when the argument is missing. That case is still a lateinit failure, but it is no worse than now. This probably relies on HighlightItem being Serializable, which needs a check. The same pattern applies to ShangChiFragment, FanShangExplain and NewDollsDetailFragment, which hold their room or doll data the same way. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the cover loads without a crash.